When two game screens of the same kind exist at once, closing the older one goes wrong. Its close request is routed through the static "current activity" reference, so it ends up pausing and finishing the newer screen instead of itself. Then, when the older screen is destroyed, it clears that reference even though the newer one owns it, so the game's later quit request does nothing. Each screen should close only itself, and the game's quit should still reach the newest screen.

Today the finish path in both ActivityWithIntentsUPNA and ActivityWithIntentsUPA sends the broadcast and then calls the static pausePlayerManuallyAndQuit(). That method acts on whatever `instance` holds. Since onCreate overwrites `instance` each time, an older activity finishing while a newer one exists posts the exit message to the newer activity's handler, so the wrong screen pauses and finishes. Then the older activity's onDestroy sets `instance = null` unconditionally. That leaves the static entry point, probably what GluMagnet.quitGameProperly calls, with nothing to act on, and it only logs an error. In the UPNA class the handler-driven pause also goes through `instance.mUnityPlayer`, so it can pause another activity's player.

I keep the static `instance` for external callers and stop using it for self-directed work. The finish path sends message 0 to its own `m_managedExitHandler`. The UPNA pause uses its own `mUnityPlayer`. onDestroy clears `instance` only when `instance == this`. I don't make the static quit look up "the right" activity, because the caller has no way to say which one it means, and the newest one is the sensible target. A test should build two activities of each class, finish the older one, and idle the looper. It should then assert that the older one is finishing and the newer one isn't. After destroying the older one, it should invoke pausePlayerManuallyAndQuit reflectively, idle again, and assert that the newer one now finishes.